The task report opened by the navigator's Pause has several faults. It crashes when the task's stored track name is shorter than three characters, for example an empty one, because a new operation is picked and the track name is rebuilt. With no worked time, the performance figure comes out as a division-by-zero value instead of 0. A photo taken with the camera never shows up in the report's photo strip. The shared or emailed report text labels the stopped time as "Duration". The report should handle all of these cases and report accurate figures.

Right now the spinner listener in the report builds the new track name by appending `trackName.substring(trackName.length() - 3)` to the operation name. When the stored track name has fewer than three characters, the start index is negative and substring throws. The comment says the spinner also reports its initial selection once laid out, so this listener runs when the screen opens even if the user touches nothing. A short track name therefore crashes the report right away. Clamping the start index with `Math.max(0, …)` keeps the last three characters when they exist and otherwise takes the whole name. So "Seeding" with an empty name gives "Seeding". I'll update the comment to give that example. Padding or skipping the suffix would change names that work today, so I won't do either.

The performance line divides worked area by worked time and scales by 3600. A paused task with zero worked time then sends Infinity or NaN into `UnitFormatter.formatArea`. I'll guard with `getWorkedTime() > 0` and pass 0 otherwise, so a zero or negative time shows 0 rather than a meaningless number. The formula itself stays the same for real values: 2.0 over 1800.0 still gives 4.0.

The photo strip never receives camera shots. The activity has no result handler, so `photoPath` is written by the camera but never added to `photoAdapter`. I'll override the activity-result callback and call `super` first. I'll add the path only for request code 10 with RESULT_OK, so a cancelled capture adds nothing. I still need to confirm that the camera intent is actually launched with 10 and that `photoPath` is set before launch.

In the share text, the "Duration:" entry reads `stoppedTimeView`. It should read `durationView`, and I'll rename the local variable to match.

Tests in the new Robolectric suite should pin down several things. A paused task with an empty or two-character track name opens without crashing and yields the operation name plus the whole short name. Zero worked time shows a performance of 0. A RESULT_OK camera result adds the photo to the strip, and a cancelled one adds nothing. The shared text's Duration matches the duration view, not the stopped time.